On the free-record screen, a preview can keep playing, and its progress updates keep running, after the user starts a new recording or taps re-record. The deleted file may then still be audible. After leaving the screen, a recording callback can still arrive. Starting over or leaving should fully stop playback, progress updates and recording callbacks.

Today the record branch of the click handler stops playerUtils, but it leaves message 0 queued on myHandler. That message probably drives the playback progress or timer, so it keeps ticking against a player that has stopped. The re-record branch (mStvOncemore) deletes recordPath and clears it without stopping the player at all. The user can therefore still hear a file that no longer exists, and the handler keeps posting updates for it. In the teardown path, RecordManager is stopped and all handler messages are cleared. But the result listener stays registered on what looks like a singleton, so a late result could probably reach this activity after it is gone.

I'll match what the record branch already does. In both branches I stop the player with a null check and remove message 0 before any file work. I only remove message 0, not everything, because other messages on myHandler may still matter while the screen is alive. In teardown I set RecordManager's result listener to null right after stop(). Tests should check that re-record during playback silences it and stops progress, and that no callback reaches the activity after teardown.